The clock-check and date-factory methods in PlaceholderTasksAlt declare their locals with `var`. The clock checks hold the first `currentTimeMillis` reading in one, and the date methods hold a new `Date` in one. Readers have to work out the types from the right-hand side. It also doesn't match the explicit style used elsewhere, for example in the newer `TimingCheck` and `Ticker` methods. I'd like these locals to state their types explicitly. Behaviour must not change: the same clock reads, the same comparisons, and the same fresh `Date` returned on each call.

Today every clockCheck method in PlaceholderTasksAlt (A, E, H, I, L, U, V, Z) stores its first reading in `var before = System.currentTimeMillis()`. Each one then compares `before` against new calls to currentTimeMillis. The makeDate methods (B, H, F, Q, R, Y) do `var d = new Date(); return d;`. The inferred types are `long` and `Date`. So nothing is broken, but the type of `before` is hidden. That matters here because the whole point of these methods is a numeric comparison of millisecond readings, and someone skimming should see immediately that it is a primitive `long`, not a boxed value or some time object. The same `var` pattern appears in the sibling placeholder classes, and it's probably best to change them together so the style stays consistent.

The fix is simply to write the inferred type in place of `var`: `long before` and `Date d`. I considered collapsing makeDate to `return new Date();` the way `readDate` and `createLapse` in TimingCheck do. That changes the shape of more methods than needed, though, and it mixes a refactor into what should be a declaration-only change. The comments in clockCheckA and on makeDateB talk about "the before value" and a fresh Date per call, and they stay accurate only if the locals keep their names and roles. So I'm keeping the structure and changing only the declarations.

There are a few edge cases to check. `currentTimeMillis` returns `long`, so `long before` is exactly what `var` inferred. There's no widening, no boxing, and the `<` and later equality comparisons behave identically. `new Date()` has static type `Date`, and the methods already return `Date`, so there's no change there either. The `Date` import must already be present because the return types use it. The wrapFailureSmallC one-liner and the print strings stay as they are. I should also check that no other `var` remains in these methods that I'd be leaving inconsistent.

As for testing, this is a pure declaration change, so compiling cleanly is the main check. A light test could still pin down the behaviour. Each makeDate call should return a distinct `Date` object, so two calls are never the same reference. And each clockCheck should complete without throwing and print one of its branch strings under a normal clock. The backward-clock branch can't be triggered reliably without controlling the clock, so I won't assert on it.